The RechargeTier serializer and its siblings open structures through the unclear `decoder.a(...)` and `encoder.a(...)` calls instead of the standard `beginStructure`. They should work with any Decoder or Encoder that only offers `beginStructure`, and encode and decode exactly as before.

Today `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. These hand back an `m4.a_2` reader and a `p4.q_2` writer directly. Every field read and write goes through those types, for example `x`, `u` and `q` on `p4.q_2`. So the serializers probably only work with a decoder or encoder that knows this extra entry point. I want to call `beginStructure` and wrap its result in `m4.a_2` or `p4.q_2`, which keeps the rest of each method untouched. I could cast the result instead, but that fails for any implementation that returns something else. Rewriting each call site against the plain composite API would be much larger and riskier.

Both wrapper types need a constructor that takes the begun structure. They must still route `y` to the end of the structure and keep `z` deciding whether defaults are written. The same edit applies to ShelfSaved, SignedOut, ShelfPage, GuestLogin, Heartbeat, H5TabConfig, GuestUser, ShelfRecommendations and probably other serializers. A test should round-trip a RechargeTier through a format that only implements `beginStructure`. With id, title, priceCents and coins present, the decoder's mask should still be 23, and the structure should be ended exactly once.